The session-ending helper is now called LoginHelper, but the base request observer still sends its forced logouts through SessionUtils. It does so in three places. On a 401, whether from the error path or from a single or list response code, the logout has to go through the current helper. Otherwise the base observer no longer matches the rest of the app.

BaseRequestObserver has three places that end the session. The first is the error handler: there ApiErrorHelper.handleCommonError turns the throwable into an ApiException, and an error code of "401" triggers a logout instead of onApiError. The other two are the response branches for a single ApiRequest and for the list-style response. In both, a "401" code logs out, any code other than "200" (null included) only toasts the server message, and "200" falls through to the success handling. All three call SessionUtils.logout with the app context from CommonUtils.getAppContext(). Other observers, such as ChangePwdCallback, LoginStateCallback and LoginTokenCallback, are moving to LoginHelper for logout and onLoginSuccess. This base class has to follow or it keeps a dependency on the old helper.

I am swapping the import and the three call sites from SessionUtils to LoginHelper and changing nothing else. The 401 checks, the toast-only branch for other non-200 codes, and the rule that a 401 never reaches onApiError all stay as they are. Nothing is worth abstracting into a shared method here, because the call sites are already one-liners. The subclasses are separately gaining generic parameters and onSuccess2 overrides, which I still need to check line up with this class's signatures. A test should pin three things: a "401" on each path leads to exactly one LoginHelper.logout, a "401" error never reaches onApiError, and a null or other non-200 code only shows the message.